Several list view models bind their item layouts with hard-coded numeric data-binding variable ids, such as 22 for the double-teacher course list item. These numbers break silently whenever the generated binding ids shift, and items then render without their view model. The item bindings should keep working however the ids are numbered.

Right now DoubleTeacherListViewModel maps DoubleTeacherItemViewModel to R.layout.item_double_courselist with the literal 22, and a comment explains that 22 is the item layout's binding variable id. The data-binding compiler generates those ids, probably in alphabetical order of variable names across the module. Adding or renaming any layout variable can renumber them. The mapping would then point at the wrong variable, or at none, with no compile error. The fix is to reference the generated constant, BR.itemResourceInfoViewModel, which is the variable that item layout declares. I could update the number or give it a named local constant, but either would drift again. The BR field is checked at compile time, and once it is used the comment has no reason to stay.

The same pattern exists elsewhere: AddMemberViewModel uses 11, DoubleCourseListViewModel uses 15 and ItemDoubleHomeCourseViewModel uses 24. Each needs its layout's BR constant and the com.obdera.g12emobile.BR import, and other hard-coded ids probably still need a search. A test or manual check should confirm that each list's items actually bind their view model data.